In the approval detail screen, the approver row list shows the wrong photo and name once rows are scrolled and reused: a recycled row keeps the previous approver's details. Every row should always show the approver at its own position in the approval chain.

The adapter's getView for the approver list follows the holder pattern. When convertView is null it inflates a row, finds the views, and also binds the user photo via DMSImg.loadImageRound and the name via tvName.setText from mSpUserList.get(position). When a view is recycled it only pulls the SpHolder from the tag. So a reused row keeps whatever approver it was first inflated for. The arrow logic below already runs on every call, which is why only photo and name go stale.

The fix is to move the bean lookup and both bindings out of the inflate branch so they run after the holder is obtained either way. Setting the image on each call also replaces any stale picture, since loadImageRound is passed the default-user drawable; whether the loader cancels an earlier request for a reused view still needs a look. A test should scroll or reuse a row and check that the name and photo match the approver at that position.